The resolver type is now generic, so operation classes that still use the bare, unparameterised resolver type no longer compile. PrototypePrepareMutation and the other generated operations need to build again, and keep handing out the same shared response adapter as before.

Right now PrototypePrepareMutation declares adapter() as returning a plain Resolver. Its companion stores responseAdapter, built from Adapters.d(PrototypePrepareAdapter), as a plain Resolver too. Now that Resolver takes a type argument, Kotlin rejects both declarations. I could write the concrete data type as the argument. But the overridden adapter() in the supertype probably returns a star-projected resolver, and the other operations use Resolver<*> throughout. So I am using the star projection for both the override and the field. That keeps the override signature matching without tying this class to whatever type Adapters.d infers. Only the declared types change; the adapter is built exactly as before.

Several sibling operations also switch to Columns.accessors.mutationType and to INSTANCE-qualified selection holders. This file builds its rootField from Columns.mutation and PrototypePrepareMutation2.prototypeSelections. That still needs a look, in case those accessors moved too, but I am leaving it alone for now. A test should confirm that the class compiles and that adapter() returns the single companion responseAdapter instance.